The comic detail screen no longer lines up with its building blocks. The top bar, header, tab header, ads slot, chapter headers and packed-item rendering now have different names and parameters, and the screen still calls them the old way, so it does not build. Please bring the loading, success and message screens back in line with those components. Nothing the user sees should change: same top bar states, same sticky tab and chapter headers, same ads slot and its fixed key, and the same behaviour for chapter, review, promotion and tip clicks.

Today the screen calls `ComicDetailTopBar` with `visible`, `allDownloadProgressFraction` and a bare positional `false` after `modifier`. The list is built from `ComicDetailSuccessHeader`, `ComicDetailTabHeader`, `ComicDetailAdsPlaceholder`, `ComicDetailChapterHeaderItem` and `ComicDetailPackedItem` as plain composable calls. The components have since moved on. The top bar now takes `isOpaque`, `progress` and `showActions`. The list pieces are now small classes: `ComicDetailHeaderItem`, `ComicDetailTabStickyHeader`, `ComicDetailAdsItem`, `ComicDetailChapterStickyHeader` and `ComicDetailPackedItemRenderer`. Each class holds its inputs and draws itself inside the lazy item scope. None of the screen's call sites match these, which is why it fails to build.

The top bar fix is a rename at all three call sites. The loading screen passes `isOpaque = false` and the message screen passes `isOpaque = true`, keeping the values they pass now. The success screen passes `showToolbarTitle` to `isOpaque` and `allDownloadProgressFraction` to `progress`. The trailing `false` becomes `showActions = false`. A positional argument after a named `modifier` is fragile, so naming it also makes the call clearer.

For the list pieces I build each class with its inputs and then invoke it inside the item or sticky-header lambda. The header, ads and chapter pieces are probably drawn through an invoke that needs both the instance and the enclosing lazy scope as receivers, so `with(instance) { invoke() }` supplies both. The renderer seems to take the `LazyItemScope` as an argument, so I call it and pass `this`. `stickyHeader` in the foundation version used here gives its content the sticky index, so the two sticky pieces receive `stickyIndex` and pass it through. I could instead add thin composable wrappers keeping the old names. That would only hide the new API and duplicate parameter lists, so I use the classes directly.

Several parameter names change: `selectedTab` becomes `visibleSelectedTab`, `onTabClick` becomes `scrollToTab`, `backgroundModifier` becomes `stickyHeaderModifier`, `uiModel` becomes `item`, `onFilterClick` becomes `onChapterFilterClick`, and the renderer's `packedItemIndex` becomes `packedIndex`. The screen's `onAdsPlaceholderClick` and `onTipOnboardingClick` are nullable, while the ads item and renderer want plain lambdas. I wrap them as `{ x?.invoke() }` so a missing handler does nothing instead of failing to compile. The ads slot keeps `key = ComicDetailAdsKey`, so its identity still survives list changes.

In the other files, the renderer's `onEbookClick` now allows a null promotion id and `onPintoClick` a nullable string. The ebook promotion section's ebook click also allows a null promotion id. The screen's handlers passed to the renderer probably still fit, since a lambda that accepts nullable values satisfies the looser type. Still, I need to check the types of the screen's ebook and Pinto handlers and their callers, and decide how a null promotion id should be handled. The intro "read more" collapse now goes through `scrollToPackedItemAndSync` with `firstPackedItemIndex` and `packedIndex`, so the screen must keep passing both.

Tests should check that the loading and message screens show the top bar with no actions, transparent for loading and opaque for message. They should check that the success screen's bar turns opaque once the title shows, and shows download progress when it is non-null. Tapping a tab should still scroll to its target. Chapter headers should stick. The ads slot should appear only when `shouldShowAds` is true. Ads and tip-onboarding taps with null handlers should do nothing and not crash. A UI test that collapses the intro should confirm tab syncing pauses and then resumes.